The share sheet describes itself as a bottom sheet for picking a share target, but it is built as an ordinary fragment. It does not get the slide-up, drag-to-dismiss behaviour of a real bottom sheet, and closing it goes through a project-specific dismissal call. I want it to be a proper bottom sheet dialog: it opens over the current screen and closes after any share action completes. It should keep the app grid, the copy and mention header, and the recent-users row. The code should also move to the project's current helper and dialog APIs, which other screens are switching to.

Today ShareTargetFragment extends BaseFragment3, and every exit path calls dismissFragment(). There are four such paths: the copy action, the mention action, a click on an app in the grid, and the confirm callback after picking a recent user. The class comment already calls it a bottom sheet, and the inner user list turns off nested scrolling "to leave vertical scrolling to the outer list". So the layout is designed for a scrolling sheet, but the base class does not give it sheet behaviour. The fix is to make the class extend BottomSheetDialogFragment and close it with the standard dismiss().

I will not wrap the existing fragment in a separate dialog or add sheet behaviour to BaseFragment3 itself. That would touch every other screen built on that base. onCreateView already returns the RecyclerView as the whole content, with the header added through the adapter. A dialog fragment uses that view as the sheet body, so the view construction can stay as it is. What changes is how the fragment closes. Every dismissFragment() becomes dismiss(), and I need to make sure no BaseFragment3-only calls remain. The callers that currently show this fragment probably need a look, because a dialog fragment is shown through a fragment manager and not pushed as a page.

The other files are moving to renamed helpers at the same time, and this class has to follow. DimenUtil becomes DisplayUtils, ResourceUtil.getDimensionPixelSize2 becomes ResourceUtils.getDimensionPixelSize, and BackgroundDrawer becomes BackgroundHelper. CopyUtils becomes ClipboardUtils, and CollectionUtils.isEmpty becomes EmptyUtils.isEmpty. The direct-message confirm now lives on StatusDialogs, and its callback is ActionListener with onAction() instead of ActionCallback.onDone(). On the adapters, setFullSpan becomes setHeaderFullSpan and setItemClickListener becomes setOnItemClickListener. In the inner adapter, the holder base changes from BaseViewHolder to ClickViewHolder and inflateView becomes inflate. None of these renames should change behaviour, so I will keep every argument and condition exactly as it is.

Some behaviour must stay intact. The span rule uses 3 columns when the screen width is less than four times recent_share_width, and 4 columns otherwise. The copy action prefers getTextContent() and falls back to getContent() when the text is empty. Share types are mapped from the package only for non-text content, and the history is saved with the clicked intent either way. When getStatuses() is empty, neither the user row nor its divider is added. Picking a user closes the sheet only when the confirm dialog reports completion, so cancelling leaves the sheet open. Because the user-row callback now goes through onAction(), I need to confirm that StatusDialogs calls it at the same point where the old callback fired.

One concern is lifecycle. dismiss() after startActivity in the mention action, and dismiss() inside an asynchronous dialog callback, both run while the sheet may already be detached. It is worth checking how dismiss behaves if the hosting activity is finishing. The click handlers also rely on getContext() and getActivity(), which are still valid while the sheet is shown.

A test should check that each of the four exit paths leaves the sheet dismissed, and that cancelling the user confirm keeps it showing. It should also cover the 3-versus-4 column choice at widths just under and at the 4× threshold, the copy fallback when the text content is empty, and that no user row or divider appears when there are no recent users.